MainActivity still uses bare magic numbers where the Android framework already has named constants. The randomize branch compares SDK_INT against a raw API level, and the save-as and rename dialogs pass a raw integer as their input type. Readers have to guess what these numbers mean. They should read as named platform values, with no change in behaviour.

Right now the randomize handler branches on `Build.VERSION.SDK_INT >= 24`, and both MaterialDialog builders, save-as and rename, call `.inputType(1)`. The values are correct. API 24 is Nougat, and 1 is the plain-text input class. But nothing in the code says so, and a later edit could easily change them by mistake. I'll swap them for `Build.VERSION_CODES.N` and `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. These constants are compile-time values equal to the literals, so the generated bytecode and runtime behaviour should come out the same.

I'm not adding comments next to the literals because the constant names carry the meaning by themselves, the same way the receiver flag comment in VibrationService is being replaced with `ContextCompat.RECEIVER_EXPORTED` in this same cleanup. The `>=` comparison stays as it is, and so does the existing note about Math.random() truncation. The other files get the same treatment: version checks in VibrationService, PrefsStore and VectorDrawableButton, plus styleable indices. There is no new logic to unit-test. The useful checks are that both dialogs still take ordinary text input and that randomize still takes the same branch on devices on either side of API 24.